The stopwatch shows the wrong milliseconds whenever they are below 100. At 1.05 s the display reads "00:01:50" instead of "00:01:05", and at 1.005 s it reads "00:01:50" instead of "00:01:00". The past-the-hour format and the extended three-digit precision setting have the same kind of error. The display should always show the true leading digits of the milliseconds, with leading zeros kept, so recorded times are not misread.

`getTimeString` splits the rounded time into hours, minutes and seconds, then builds the milliseconds from `timeRounded % 1000` as a string. Below an hour it appends "00", cuts the result to `msPrecision` characters, turns it into an Int and prints it with %02d. The "00" suffix pads on the wrong side. For 1050 the milliseconds are 50, "5000" cut to two is "50", when the tenths digit is really 0. For 1005, "500" becomes 50. The `toInt()` and %02d then drop or invent zeros, so with three-digit precision 5 ms shows as 500. The hour branch has no suffix at all, so 50 ms shows as 50 and 5 ms as 05 under both precisions.

The real fix is to left-pad the milliseconds to three digits before truncating. Then the first `msPrecision` characters are always the hundreds, tens and units digits in order. I build this string once and format it with %s in both branches. Keeping it a string preserves leading zeros, and one shared value keeps the two formats from drifting apart again. The `timeRounded >= 1000` conditional is no longer needed, because the modulo already gives the same result below 1000. I also update the KDoc so it describes the padding and gives the 1050 example.

Tests should pin down 65432.4 as "01:05:43" and "01:05:432", 1050 as "00:01:05" and "00:01:050", and a value like 1005 as "00:01:00" and "00:01:005". They should also cover an exact second, which gives "00", and a time past one hour with small milliseconds. That last case checks the HH:MM:SS:ms branch under both precision settings.